The image card holders still reach into the message view model through older accessor chains. These include reporterHost().resultCardReporter(), chatSession.currentRequest(), showMoreMenu with menuParams(), and currentMessage().messageSeq(). The sibling image cards use a different surface, so the single-image card is out of step with them. It should report card display and picture clicks, and show the long-press menu, through the same current view-model API as its siblings. That keeps behaviour consistent and leaves one way to do it.

Today SingleImageCardHolder reports exposure with reporterHost().resultCardReporter().reportCardDisplay, using the requestId from chatSession.currentRequest(). A long press calls showMoreMenu(view, menuParams()) and returns true. A picture click is reported only when currentMessage().messageSeq() is non-null. The other image holders (double, single2, triple, quad) are moving to chatContext.resultCardReporter, chatQA.qaUiState.requestId, showMessageMenu with getMenuTypes(), and qaContainer.getCurrentRequestId(). Left alone, this file would keep depending on accessors the rest of the cards no longer use.

I am mirroring DoubleImageCardHolder2 closely rather than inventing anything. Exposure still goes through reportCardDisplay with "search_image" and getCardId(). The long-press handler still consumes the event. The click still uses reportSearchPictureClick, where the double card uses the decor variant, so the reporting semantics stay the same. The early return when the id is null is kept, so a missing request id still silently skips the click report. I keep the local name messageSeq, though it now holds a request id; that is probably fine but worth a later look. The setShowTitleTV(false) call becomes property syntax, isShowTitleTV = false, matching MDQuadImageCard. The non-null assertions stay, since the view is created just before.

A test should check three things. Binding images fires reportCardDisplay once with the qaUiState requestId, "search_image" and the card id. A long press shows the message menu and returns true. A picture click with a null current request id sends nothing, and with an id it forwards that id, the index and the url.